The "my devices" list can misbehave while it reloads. The background load empties and refills the very list the RecyclerView's adapter is reading, so the adapter can see a half-built or empty list, or counts that don't match its contents. The displayed list should change only on the main thread, in one step, once a load finishes. Separately, when the stored layout choice restores the grid view on first display, the title prompt doesn't say it is in module mode.

Right now `doInBackground` clears the shared `divceInformations` field and then appends the reversed devices into it. That field is the same instance the adapter holds. So while the worker thread is mid-refill, a layout pass on the UI thread can read a list that is partly empty or mid-append. The count the adapter last reported can then disagree with what it binds. That is the cause: the list the UI reads is being changed off the main thread.

I'll keep the field as the single long-lived instance, since the adapter is created once and later loads only notify. The background work should build a fresh local list and return it. `onPostExecute` then clears the field and copies the result into it, and the adapter is notified right after. I'm not swapping in a new list, because the adapter keeps its reference to the old one. If the returned list is the field itself, which can probably happen on an early-return path, the copy is skipped. Otherwise clearing it would wipe the data being copied. The null check that creates the field stays where it is.

While I'm in the first-display branch, the grid layout restored from the stored choice also needs `title_Prompt` set to "模块模式" so the title matches the layout. A test should feed `addAdapter` a new device answer and wait past the background part. It should check that the item count is unchanged until the main thread runs, and correct after that.